The login-state holder and the request helpers live in packages named `u8` and `z8`. Those names say nothing about what the packages contain, so readers and new contributors have to guess where things are. The packages should get descriptive names that reflect their roles. Every caller should keep working exactly as before.

HomeViewModel imports MajorResourceHolder from `u8`, and ServerException and launch from `z8`. In the two response handlers it also writes fully qualified `u8.MajorResourceHolder.loginState().postValue(0)` and `z8.ServerException(...)`, so an import change alone won't compile here. When the server reports a lost session and `AppSettings.isLoginExpired()` is true, the handlers reset the flag and post 0. Any other code throws ServerException with the server message, or the default "服务器异常". The opaque package names are the only problem. I'm moving the holder to `resource` and the request utilities (ServerException, launch, launchRequest, errorMessage and similar) to `request`.

I'm not adding typealiases or forwarding shims in the old packages. I'm updating every importer instead: the home, device, course-path, splash, web and common files, plus others. Aliased imports such as `errorMessage as wrapError` and `as toMessage` keep their aliases. Behaviour must not change. The same LiveData gets 0, and the same exception text is raised. A test should check that a 499 response posts 0 exactly when login is flagged expired, and that other codes throw ServerException with `msg` or the fallback. I still need to search for stray `u8.` or `z8.` references, including Java callers and ProGuard rules.